OrderEntryData and many sibling models are encoded and decoded through hand-written serializers that must be kept in step with each class's fields and defaults by hand. They should use plugin-generated serialization instead, while the JSON keys, such as order_id and bill_details, stay the same.

Right now OrderEntryData is bound to OrderEntryDataSerializer. Its doc comment says that serializer relies on the slot order orderId, skus, rows, billDetails. Any new field or changed default therefore needs a matching edit in the serializer, and the same holds for LiveNudgeStatus, PaymentStatusData, LiveEventData and the rest. Switching to plain @Serializable lets the compiler derive descriptors and defaults from the constructor. The wire keys are snake_case, probably as the custom serializer writes them, so I pin each one with @SerialName("order_id") and @SerialName("bill_details"). skus and rows already match and need nothing.

I am choosing per-field names over a global snake-case naming strategy on the Json instance. Some keys don't follow the rule: orderIds maps to "order_id" and xIntentId to "xintentid".

What still needs a look:
- The slot comment and any seen-bit constructor or companion helpers, which probably become dead code along with the serializer classes.
- Whether missing keys and explicit nulls decode the same way under the generated serializer, given the Json configuration.

A test should decode snake_case JSON with every key and with none, checking that defaults apply. It should also re-encode and confirm the keys are unchanged.